Picking a photo from the gallery can crash the app. If the gallery's media store has no row for the chosen item, or answers without a file-path column, the pick fails with an exception instead of being handled. Some gallery apps and providers behave this way, so users can hit it on an ordinary device. A pick that yields no usable file should be treated like any other photo that can't be loaded: the user sees the existing "upload loading" error message and the screen stays usable. Tests should cover both the missing-row and missing-column cases.

In GalleryPicker, the result of the gallery query is read by asking the cursor for the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow. The code then calls moveToFirst without checking what it returns, and reads the string. A cursor without that column throws IllegalArgumentException. An empty cursor leaves moveToFirst false, and getString on it probably throws an index-out-of-bounds exception. Neither case reaches the path-is-null handling that follows. That handling probably already shows error_photos_upload_loading when no file comes back, so the fix is to make both cases end with path still null.

I'll switch to getColumnIndex and read the value only when the index is not negative and moveToFirst returns true. I could catch the exceptions around the existing calls instead, but that would hide other failures and is less direct than checking the return values the cursor API already gives. The cursor is still closed in every case. The null-cursor branch is unchanged.

The fake cursor in ReceivePaymentTest overrides getColumnIndexOrThrow to return 0. Once the picker calls getColumnIndex, that override is never used, so it has to override getColumnIndex instead. Otherwise the base cursor's default answer would probably send that test down the error path. Related work elsewhere also tidies the failure paths: DefaultUploadCache deletes its temp files when a copy fails with an IOException, and PaymentEntryPresenter.addImage no longer deletes image files when the file being added is already stored under the current image id. That last change gets its own test in PaymentRulesTest.

In PhotosTest, the GalleryProvider needs to serve the two broken shapes as well as the good one. I'll give it a static column name alongside path, and make a null path mean the cursor has no row. The provider must be registered before the first pick, so I'll move setupContentProvider up and reuse one picked intent throughout. The test first picks with path null and column DATA, which is the missing-row case. It then picks with a path but column TITLE, which is the missing-column case. Each time it asserts through ShadowToast.showedToast that the loading error was shown, with ShadowToast.reset between the two. Finally it restores DATA and the real file path and checks that the normal flow still reaches "Photo 1 of 2", which shows that the error cases left the screen usable.